The game-screen tests each carry their own private copies of the same small helpers: collecting the spoken questions, taking the last one, looking up a picture's name from the string arrays, and simulating a finger press and release on a view. DuomaomaoTest and DiandubiaoTest duplicate these almost word for word, and the copies have already drifted: one only recognises Chinese questions, the other also recognises English ones. These helpers should live in one shared place that every screen test can use, so that they behave the same everywhere and a fix lands once.

Right now DuomaomaoTest defines questions(), last(), zooName() and touch() as static methods, and DiandubiaoTest defines questions(), last(), name() and touch(). The bodies are nearly identical. The differences are that DuomaomaoTest's questions() filters only on text starting with "哪个是", while DiandubiaoTest's also accepts "Who is". DuomaomaoTest's zooName(slot) also hardcodes the "photo" pool, while DiandubiaoTest's name(pool, slot) takes the pool as an argument. Both classes extend AppTest, which already provides said(), app() and idle(), so the base class is the natural home for these helpers.

I'll move the broader versions into AppTest. questions() keeps both prefixes, so a screen that speaks English is still recognised. name(pool, slot) replaces zooName, and the one caller in DuomaomaoTest becomes name("photo", Duomaomao.photoIndex). That is the same lookup as before: getIdentifier on pool plus slot in the "array" type, then element zero. For DuomaomaoTest, widening the filter to "Who is" is probably harmless, because its assertion compares against a Chinese "哪个是…啊？" string taken from the last entry. The one thing worth a look is whether that screen could ever say something starting with "Who is" after the Chinese question, which would change what last() returns. The assertion itself still pins the expected text, so a surprise of that kind would show up as a failure rather than slip through.

I'm renaming touch() to pressAndRelease() in the base class. A name like touch is generic enough to collide with something in a subclass or future helper, and the new name says exactly what it does: an ACTION_DOWN at (10,10) and an ACTION_UP 80 ms later, dispatched straight to the view. The mode-button tests in both classes change their calls to match, and their behaviour stays the same. An alternative would be a separate static utility class, but these helpers lean on said() and app() from AppTest, so keeping them there avoids extra plumbing.

Once the helpers move, the SystemClock, MotionEvent and Collectors imports are no longer needed in either test class and should be removed. AppTest gains those imports plus View. Each test class keeps only its own picture() lookup, which differs per screen ("m" versus "p" ids), and DuomaomaoTest keeps drift(). Those stay local because they are not shared.

No new test is needed, since this is a pure refactor. The existing tests are the check: asksForOneOfTheDriftingPictures must still match the spoken question, and both mode-button tests must still launch Show and then the other game, finishing the screen. If they pass unchanged, the shared helpers behave like the copies they replace.